When the app opens straight to the packages list, its toolbar should show the packages title. It probably shows a different title today. The launch tests only check which screen appears, not what its toolbar shows, so a wrong title goes unnoticed.

In `BaseFragment.initToolBar` the title is set only after the block that hands the toolbar to the host activity as its action bar when `setToolbarAsActionBar()` is true. My guess is that this action-bar setup sets the toolbar's title itself, probably from the activity. The fragment's own `getTitle()` then never shows on screens that use the toolbar as the action bar. The packages list is probably one of them. I want the title set first, right after the toolbar is stored and before the action-bar handoff. The navigation icon, background and title style stay where they are.

The test goes in `LaunchTest`, in the case where one saved package makes the launch land on `PackagesListFragment`. I keep that launched activity instead of calling `launch()` a second time. From the fragment's view I get the `R.id.toolbar` toolbar and check that its title equals `R.string.title_packages`. This covers what the user sees on screen, not only which fragment class loads.